In the item list fragment, two places still cast the adapter's returned element to ItalianAmoyModel: the like-response handler and the comment-reply result handler. The casts are noise and hide the adapter's real element type. They should go, with behavior left unchanged.

The like-response branch for "/yitao/news/like" fetches the clicked item with adapter.getData().get(clickPosition) and casts it to ItalianAmoyModel. In onActivityResult, when resultCode is 21 and data is non-null, the code casts adapter.getItem(clickPosition) the same way to read news_info.id for postNewsComment. This probably dates from when the adapter was raw or loosely typed. I'm assuming the adapter is now parameterized with ItalianAmoyModel, which is what lets the calls compile without the casts. Before relying on that, I need to check the adapter's declaration and the field type in this fragment.

The fix is to delete the two casts and keep everything else: the clickPosition lookup, the StateModel handling, and the comment posting. I'm not adding a local helper or changing the adapter, because the typed return already gives the right type. Runtime behavior is the same. A wrong index would still throw. A test would only need to confirm that liking and replying still update or post for the clicked item.